Some local variable names in the subtype-parsing code break Java's camelCase convention, using snake_case such as lang_layout_elems. They should follow the project's naming style so the code reads consistently and style checks stop flagging it. Behavior must stay exactly the same.

The loop in InputMethodSubtypeUtils splits each entry on ":" into lang_layout_elems. It silently skips entries that do not have exactly 2 or 3 fields. It takes the language and keyboard layout from the first two fields and an optional extra from the third. When the extra is empty, it falls back to SubtypeHelper.getDefaultExtraValue. The only problem is the snake_case local name, which clashes with the camelCase used elsewhere in the method, such as keyboardLayout. I rename it to langLayoutElems at every use: the split, the length checks, and the indexed reads. The comment about trailing empty fields being dropped by split still holds, so it stays as written.

This is a local rename in one method. No signatures or callers change, and nothing else in this file needs updating. The same cleanup goes alongside similar renames elsewhere, such as char_list in CharsetUtils. Because the logic is untouched, existing parsing behavior should hold. A test can pin it down: "en:qwerty:" gets the default extra, a three-field entry keeps its own extra, and one-field or four-field entries are dropped.